View models across the app declare their click and refresh commands with the framework's single-letter type names, and they run them by calling a method named `a()`. Code like `toggleCommand.a()` gives no hint of what it does, so a reader cannot follow the speed-up screen's control flow without guessing. The commands on the speed-up screen, login, buy, invite, toolbar and web screens should use the framework's readable command names, with no change in behaviour.

In SpeedupFragmentViewModel, `toggleCommand` and `claimFreeTimeCommand` are typed as `me.goldze.mvvmhabit.b.a.b` and wrap an anonymous `me.goldze.mvvmhabit.b.a.a` whose `call()` holds the logic. The toggle either stops a running VPN or starts acceleration. After a successful free-time claim the view model stores the user info, starts the trial countdown and runs the toggle by calling `toggleCommand.a()`. It is unclear what `b`, `a` and `a()` stand for. Since the mvvmhabit binding package exposes `BindingCommand`, `BindingAction` and `execute()`, I plan to declare the fields with those types and call `execute()`. Plain renaming is the lowest-risk option. Wrapping the commands in local helpers would only add another layer over the same calls.

The call-site change has to reach every caller of these commands. That includes SpeedupFragment, which invokes `toggleCommand` when progress reaches 100 and the VPN is not running, and invokes `claimFreeTimeCommand` from two dialog callbacks. ToolbarViewModel and its subclasses (WebViewModel, AppBackgroundGuideViewModel, WxBindViewModel), along with the Buy, Invite and Login view models, need the same rename. The XML data-binding expressions probably bind only to the field names, which stay the same, but I still need to check them. The event types (`c.c.a`) are outside this rename. A test should confirm that `execute()` on each command still runs its `call()` body. In particular, a successful claim should still trigger the toggle exactly once, after the countdown starts.